The SIM card status screen, like many other activities in the app, casts every findViewById result to its view type by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In the setup code, after the "sim_type" extra is read, the SIM card status screen looks up five views: the title bar, the SIM image, two tip text views and the unlock button. Each lookup carries an explicit cast such as (TitleView) or (Button). Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant.

I drop the casts and keep the field assignments as they are. Runtime behaviour should not change, because the inferred type is the same one the cast named. A view whose layout type does not match would still fail with a ClassCastException at the assignment. The same cleanup goes across the other activities, such as the SIM online, SD mode, video cover, alarm sensitivity and notification screens, so the codebase stays consistent. A compile plus opening the screen is enough to check it. No new test is needed.